When a logic element points at temporal or spatial elements through a reference it does not own, renaming the element overwrites the label of the referenced element, and destroying it destroys the referenced element too. That corrupts or deletes elements other nodes still use. Only linked elements the node actually owns should be relabelled or destroyed alongside it.

Right now LogicElement keeps temporalRef and spaceRef fields. When the "label" attribute changes, it copies the new value onto whichever of them is non-null. In destroyNode it calls destroyNode on each non-null one and nulls that field straight after. Neither step checks how the link came about. The field can be set even when this node has no "tref" or "sref" attribute of its own. That probably happens when the reference is shared or inherited, but I still need to look at where the fields get assigned. In that case the node treats someone else's element as its own.

I'll use the presence of the "tref" or "sref" attribute node, via getAttributeNode, as the ownership test. I'll guard the label propagation and the destroyNode calls with it. I'll still clear both fields in every case, so nothing stale is left behind. Tests should cover two cases. First, a node without "tref" that shares a temporal element must leave that element's label and existence untouched when it is relabelled or destroyed. Second, a node that owns its element must keep the current behaviour.